When a user fills the photo slots of a template and opens the editor, each picked photo should land in the image it was picked for. Today the editor can match photos to the template's images in a different order than the picker showed them, so photos appear in the wrong places.

The picker builds its slots by reading the template's data.json and taking, in the file's order, each asset that has a "p" and no "layers". The editor instead fills imageAssetIds from composition.getImages().keySet(). That is a map's key set, so its iteration order is probably not the file's order. Slot i and asset id i can then name different images, and bitmapFor hands photos to the wrong assets. The fix is to have both screens walk the same list.

I will change the static helper in SelectImageActivity so that it returns the raw asset JSONObjects instead of prebuilt ImageElements. The picker then builds ImageElements from "w" and "h", and the editor reads "id" from the same objects, so one filter and one order serve both. Sorting the key set would not restore the file's order. The helper logs and returns whatever it has collected if the file is unreadable. A test should pin down that the editor's asset ids come in the picker's slot order for a template with several image assets.